When a top-up request comes back with 401 or 501, the app crashes with a NullPointerException instead of recovering. An expired session should log the user in again using the saved number, so they get a fresh token and can keep using the app.

Right now TopUpResponseCallback checks the error through androidx.activity.l_2.b with the activity's dialog. When that check returns nonzero and the code is 401 or 501, it executes throw null, so an expired session ends in a crash. Every other nonzero code goes on to androidx.activity.m_2.c. The same throw sits in BuyAirtimeCallback, BuyAirtimeActivity, AirtimeTransferActivity and PleaseCallRechargeActivity, so they should all be fixed the same way. I build a ServerActivity for a new login in the other places too, so I reuse that instead of writing a separate refresh path.

In this callback I replace the throw with new ServerActivity(activity, new TextView(activity), "token").sendLoginRequest(). That needs imports for TextView and ServerActivity. One edge case: without the throw, execution probably falls through to m_2.c(anError) too. I should check that this is harmless next to the re-login. A test should set an expired userToken for a known msisdn and trigger the failing request. It should then confirm that the stored userToken and customerName are refreshed from the server.